The live-run test for an inspection ticket stops short in two places. It never checks that the header's right icon on the run screen opens the message screen. It also never checks what track reaches the server once the run is completed. The test feeds GPS fixes and asserts the distance and the last location, but a wrongly stored, reordered or shifted track could still reach the backend unnoticed. The test should confirm that the icon opens messages and that the uploaded coordinates match the fed fixes, in order, to within a few metres.

Today the run test drives the screen through the map polyline, the two markers and the problem count. Later it feeds fixes until the distance reads "0.11" and App.app.lastLocation is set. It stops there. Nothing asserts what the header icon does on this screen, and nothing reads back the coordinates the server receives. The uploaded track is the record that matters, and the end-to-end path is only half covered.

For the header, I tap the right_icon inside headerView using TestViews.tap. The other tests in this set are moving from performClick to that helper, probably so the click goes through the view the way a real touch would. Then I assert that the next started activity is MessageActivity. For the track, I complete the task through InspectionApi.completeTask with the locally stored points from dao.queryTask(task.ticketNo), the distance 111 and a duration of 60_000. I block on the result and fetch taskDetail to read its coords string. I could compare against the local entities, but they are themselves the thing I want to trust. Comparing against the literal fed latitudes (27.8300, 27.83005, 27.83105) and longitude 113.125 pins down the whole chain.

The coords string is parsed with a regex for [a,b] pairs, and I capture the number pattern exactly. I assert three points in order. The first number of each pair is the longitude and the second the latitude, which the assertions encode. The tolerance is 3e-5 degrees, about a few metres, so small smoothing or rounding passes but a swapped axis or a dropped or extra point fails. I add imports for TestViews, InspectionApi and MessageActivity.